A seller who has not completed real-name verification can still submit a recycle listing. Opening the recycle form shows the "请先实名认证？" prompt. If the user dismisses it, fills in both steps and taps 提交, the form still goes out: the face-verification step starts and the listing reaches the server. The same hole exists on the for-sale (挂牌代售) form. An unverified submission should only bring back the real-name prompt. It must not launch face verification, must not publish or hold anything, and must leave the user on the form. Tests should cover this.

In PublishViewModel, the submit path checks the user info for a missing idcardFront, a missing idcardBack, or nameauthFlag == 0. When one of these fails it calls callback(false) and then keeps going. A comment there says so: execution still reaches the submission below, so the callback can get false and later true. For an unverified user the screen shows the real-name dialog, but the authVideo branch and the face-verification submission still run. ForSaleViewModel has the same problem in one combined condition that calls callback(false) without returning.

The fix is to return false straight after each callback(false) in both view models, and to drop the stale comment. I thought about moving the submission into an else branch. That would reshape the method for no gain, and an early return matches how the function already reports its result. The UI side probably needs no change, because it already reacts to callback(false) by showing the dialog. It still needs a look to confirm that nothing else acts on the boolean return in a way that differs between the two forms.

In this test file, the existing verified test walks through both steps inline. I want the same fill-and-submit flow for an unverified phone, so I'll pull it into a helper that takes the phone number. The account, password and WeChat values are built from the phone's last three digits, which keeps every test's data distinct. The verified test currently uses a `main` shadow that was created inside the inline steps for the picker result. Once those steps move into the helper, the test must get its own shadow of app.main before it looks for the iKycActivity start.

The unverified test becomes a refusal test. It opens the form as 13940000152 and waits for "请先实名认证？". It taps 取消, calls the helper, and waits for the prompt to appear again. It then checks two things. First, none of the activities started by main is iKycActivity. Second, the stub server has published nothing with accountNo "pubg152". Finally it taps 确定 and expects the real-name page, which asks for an ID card number, as before. That last step confirms the dialog still sends the user where it should after a refusal.

One edge case is the step-two submit itself. The helper taps 下一步 inside an until loop, so it waits for 父亲姓名 to appear. That works only if the unverified user can still reach step two, which the test relies on. Another is draining nextStartedActivity: it consumes the queue, so the check has to run after the submit and not before it. The published() check must run after the wait, so that a late coroutine launch would have already shown up in the stub.

ForSaleFormTest gets a matching test for the 挂牌代售 form. It signs in 13940000162, dismisses the dialog, fills in the 自己注册 fields and submits. Then it asserts that the dialog returns, that forSale() holds no steam162, and that 账号来源 is still on screen, which shows the user stayed on the form.